The date formatting routine that expands pattern letters like "MMM", "EEEE" or "z" is hard to read and review. It compares characters against raw numbers, reads calendar fields by bare integer indices, and passes unexplained numbers as name-length styles and time-zone display styles. A reader has to look up code points and field numbers to tell which branch handles which letter or which field is read. I want the routine to say what it means at each point while producing exactly the same output for every pattern, so that later fixes to it can be checked by eye.

The formatter walks a SpannableStringBuilder. For each character that is not a single quote, it counts the run of identical letters and then switches on the letter to build a replacement. Today every one of those decisions is written as a number. The quote test is `ch != 39`. The cases are 65, 69, 77, 97, 100, 104, 107, 109, 115, 121 and 122. Calendar fields are read as `calendar.get(9)`, `get(7)`, `get(2)` and so on. The weekday and month name styles are 10 and 20, and the zone name is requested with style 0. skipQuotedText compares against 39 in three places, and padNumber fills its buffer with 48. The comment above the quote test has to explain that 39 is a single quote, which shows the problem.

Nothing is functionally wrong, so I only want to change how the code reads. I'll use character literals for the letters ('A', 'E', 'M', 'a', 'd', 'h', 'k', 'm', 's', 'y', 'z', '\'' and '0'). I'll use the Calendar field constants for the field reads, DateUtils.LENGTH_LONG and LENGTH_MEDIUM for the name styles, and TimeZone.SHORT for the display-name style. Each mapping has to match exactly. AM_PM is 9, DAY_OF_WEEK 7, MONTH 2, DAY_OF_MONTH 5, HOUR 10, HOUR_OF_DAY 11, MINUTE 12, SECOND 13, YEAR 1, ZONE_OFFSET 15, DST_OFFSET 16. LENGTH_LONG is 10, LENGTH_MEDIUM 20, and TimeZone.SHORT is 0. The letter cases line up with their ASCII codes: 104 is 'h' and 107 is 'k', so HOUR goes with 'h' and HOUR_OF_DAY with 'k'.

I could instead declare private constants in this class, but the platform already names every one of these values. Reusing its names keeps the code aligned with what Calendar, DateUtils and TimeZone document. The inner switch on style uses DateUtils.LENGTH_LONG and LENGTH_MEDIUM as case labels. That compiles because they are compile-time int constants, so the switch keeps its shape and I don't need to restructure it into if/else. Switching on a char with char-literal labels is also plain Java, so the outer switch stays as it is.

Several odd-looking behaviours must stay unchanged, and I shouldn't fix them in passing. Both 'A' and 'a' read AM_PM. 'h' turns hour 0 into 12. "E" with fewer than four letters uses the medium name, and the weekday array is indexed with dayOfWeek - 1. Numeric months add one. The "z" branch sums DST and zone offsets in milliseconds and divides by 1000. The short zone name passes whether DST_OFFSET is nonzero. I'll also reword the quote comment, since the literal now explains itself. The comments about run lengths, month numbering and the offset example stay.

The file must import Calendar and TimeZone, and the existing DateUtils usage suggests that import is already present. I still need to check the Calendar import, since the code may only refer to the instance. Other files probably carry the same kind of raw constants and are being tidied alongside this one. I'll look at any callers of this formatter, but its signature isn't changing.

A test should pin the output, not the structure. For a fixed calendar in a fixed zone it should check "yy", "yyyy", "M", "MM", "MMM", "MMMM", "E", "EEEE", "d", "h" at midnight giving 12, "k", "m", "s", "a" and "A". It should check "z" against a zone with a non-whole-hour offset, and "zz" for the display name. It should also check quoted text, including a doubled quote, and verify the results match what the formatter produces today.